Every phone app screen (dialer, bank, contacts, call log, cars and others) hard-codes the same ARGB palette values for card backgrounds, primary and muted text, and green, orange and red accents. A palette tweak means hunting down each literal across files, and the copies can drift apart. The screens should take these colors from one shared place, so the look stays the same and can be changed once.

In the dialer today, the keypad buttons, the backspace button and the rounded number display all use 0xFF161616 as a card background. The call button uses 0xFF3FBF6A. The placeholder "Номер или ник" is drawn in 0xFF9A9A9A and a dialed number in 0xFFF2F2F2. The same literals are repeated in BankScreen, ContactsScreen, CallLogScreen and CarsScreen. ContactsScreen also already calls hint with SUBTLE, so there is probably precedent for named colors living on PhoneBaseScreen. Every subclass can read protected constants defined there without imports, which makes the base class the natural home for these colors, more so than a separate palette class. I'll add APP_CARD, TEXT, MUTED, GREEN, ORANGE, RED and APP_EDGE with exactly the current values, so nothing on screen shifts.

The dialer itself needs only simple substitutions. Layout math such as actY and the cell * 2 + 2 width stays untouched. The risky part is the other screens. Each literal has to map to the constant with the identical value. For example, 0xFF242424 goes to APP_EDGE and 0xFFE04B3A goes to RED. One-off colors like CallLogScreen's 0xFF3D7BE0 stay literal. The plain white 0xFFFFFFFF on the service avatar in ContactsScreen also stays literal. A check should confirm that each constant equals the old value, and a visual pass on each screen should show identical rendering.